The brush picker in the note screen has fallen out of step with the code around it. Choosing a brush should still behave exactly as before: an unlocked brush is applied, an ad-unlockable brush shows a rewarded ad and unlocks on completion, and any other locked brush opens the page tagged "notebook_brush". Right now this handler still calls the older ad, page-intent and coroutine entry points. It needs to use the current ones so the picker builds and works again.

The handler picks one of three outcomes. For an unlocked brush it cancels any running pageDraft job and starts a new one in the view model scope. That call goes through BuildersKt.launch with null context, start 0 and a default mask of 3, and it passes a SubmitNoteBrushWork built with a trailing null continuation. For an ad-unlockable brush it calls AdLoader.show$default with an UnlockNoteBrushLambda. For everything else it builds the page intent through IntentFactory.INSTANCE.createPageIntent and its own default mask. Each branch depends on signatures that are changing in other files.

I keep the branching the same and swap the call targets, adjusting the arguments in the launch and page branches. The launch call gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that builds SubmitNoteBrushWork from just the view model and the entity and invokes it with the continuation. That is probably because the work class's constructor no longer takes a continuation, and I need to confirm it. The ad branch calls requestRewardedAd$default with the same config, activity, flags, mask 12 and callback. The page branch asks the settings object for createProIntent(activity, "notebook_brush", false), which drops the factory's default mask. I could have kept IntentFactory as a wrapper, but moving the call onto settings keeps one source for the intent.

I still need to check that cancelling pageDraft before reassigning it is unchanged, so a double tap cannot leave two submissions running. I also need to confirm that requestRewardedAd$default uses the same parameter order as show$default. A test should cover all three branches: the work runs and pageDraft is replaced, the unlock callback receives the chosen entity, and the launched intent carries the "notebook_brush" tag.